In UserConnectionsFragment, the block that loads connected users crams the try, the withContext(Dispatchers.IO) call and their closing braces onto shared lines. That makes the error-handling scope hard to read and review. It should be laid out in standard Kotlin style, with no change in behavior.

Right now the coroutine launched on viewLifecycleOwner.lifecycleScope opens `try { withContext(Dispatchers.IO) {` on one line and closes with `} } catch`. On IO it reads the ids from userIds(get(), userId). It returns an empty list when there are none, and otherwise calls getUsers on RecentFollowedArtistsAPI with the ids joined by commas. Any Exception makes it return from launch before the adapter is touched. The logic is fine. The problem is only layout: the doubled braces hide where the IO block ends and where the try ends.

I'm only changing formatting. I give try its own block, indent withContext inside it, and put the closing braces on separate lines so `} catch (e: Exception)` sits alone. Nothing else changes: not the empty-id check, not the early return@launch on failure, not the later adapter.items.addAll(users). I considered pulling the load into a helper function, but that goes beyond a readability fix. No tests need to change, since behavior stays the same.